When a premium photo opens in the landing image detail screen without any remaining premium days, the locked image wrapper appears, but the regular action buttons for setting the wallpaper, downloading and sharing stay visible next to it. Only the get-premium button should show in that state.

In LandingImageDetail, the method that takes the boolean flag switches between frameImgWrapper and linearContentsWrapper. It never touches linearFunction, which probably holds btnSetBackground, btnDownToPhone and btnShare. It also never touches linearPremiumBtn. So when the premium-locked state is on, the normal function buttons keep whatever visibility the layout gives them, and they show alongside the premium prompt. I'll handle this in the same branch that already switches the wrappers. When flag is true, hide linearFunction and show linearPremiumBtn. When it is false, do the reverse, so the two states stay symmetric and a later call can't leave stale visibility behind.

The test opens LandingImageDetail with image_idx "3" and image_flag "W", which should be a premium image. It waits until frameImgWrapper is visible. Then it checks that the three function buttons are not shown and that btnGetPremium is shown. I use isShown rather than reading visibility directly because the parent container is what gets hidden. Whether that fixture really has no premium days depends on the test server data, and that still needs a look.